On the profile editing screen, uploading a new avatar writes its URL into the stored "avatar" preference straight away, before the user has saved the profile. If the user then leaves without saving, the app still shows an avatar that was never committed. The stored avatar should change only when the profile save succeeds, and the tests should check this.

Today, in MyDataActivity's upload callback, an empty info.error means success. At that point the code sets avatarName and avatarUrl and also calls SharedPreferencesUtils.saveString for "avatar" with info.url. So the shared preference changes the moment the upload returns, even though the profile itself is saved later. I want to drop that early write and keep the URL only in avatarUrl until the save. I'll update the comment to say the URL reaches "avatar" only when the profile is saved. I still need to check that the save path really writes avatarUrl into "avatar". The MeTest flow, which later reads that value after "保存成功", suggests it does.

MeTest currently waits for the preference to start with the upload prefix, and that will no longer happen. Instead I'll note the preference value before the wait and use ReflectionHelpers to poll the activity's private avatarUrl until it is non-empty. Then I'll assert the preference still equals the earlier value. After the save finishes, I'll assert that the stored avatar starts with the upload URL prefix, so the test pins down both that the write is deferred and that it does happen on save.